Several fragment helpers still type their binding locals as the old `binding.LayoutBinding` type. The fragments' `binding` fields are moving to `androidx.viewbinding.ViewBinding`, so these helpers must follow to keep compiling. Scroll-to-top and other behaviour should stay exactly as it is now.

When `libraryFragment.isVisible()` is true, `ScrollToTopRunnable.run` reads `libraryFragment.binding` into a `LayoutBinding` local. It then calls `NullChecks.requireNonNull` on it, casts it to `ShelfFolderBinding` and calls `shelfList.u0(0)`. The fragments' `binding` fields are being retyped to AndroidX `ViewBinding`, and that type does not convert to `LayoutBinding`, so this local and its import have to switch to `androidx.viewbinding.ViewBinding`. I am keeping the local and the downcast to `ShelfFolderBinding`. Reading the field directly as `ShelfFolderBinding` would reshape the code for no gain. The hidden-fragment no-op and the null check stay as they are.

The same swap of import and local type is needed in the library, ranking, reader and profile consumers and listeners. I still need to search the project for any leftover `LayoutBinding` references. A test should pin down two things: a visible fragment scrolls the list to position 0, and a hidden fragment does nothing.